Several screens render their frame incorrectly. On the gallery and payroll screens, the content area does not sit exactly beneath the top bar and fill the rest of the screen. The calendar screen shows a second toolbar inside its content. The Search User screen never shows its title. Each screen should have one bar with the content filling the space below it, and tests should guard this.

The gallery and calendar tests currently only check behaviour: that the album list loads two items, and that events can be added and deleted. Nothing checks the screen frame, so layout regressions slip through. The likely cause is in the layouts themselves. The top bar and fragment container probably don't stack to fill their shared parent, and the fragment hosted in CalendarActivity probably inflates its own toolbar on top of the activity's. SearchUserActivity calls setTitle("Search User") without first installing its toolbar as the support action bar, so the title has nowhere to appear.

I'll pin the outcome rather than particular attribute values. In the gallery test, once the albums load, the topbar height plus the fragment_container height must equal the height of the topbar's parent. That catches both overlap and leftover gaps, and the payroll test gets the same check. In the calendar test, searching for R.id.toolbar inside fragment_container must return null. The Search User test should read the toolbar's title, and the filtered users list should assert its SearchView is GONE. The layout files still need a look to make these hold.